The skip-segment button's layout is built from bare numbers: -2 for its width and 85 for its gravity. A reader has to know the framework's internal values to see that this means wrap-content, pinned to the bottom-right corner. The code should state that intent directly so it stays easy to review and maintain. The button's on-screen behaviour must not change.

In SkipSegmentController, the skip button goes into the root FrameLayout with LayoutParams(-2, dp 44, 85), then gets a right margin of 32dp and a bottom margin of 155dp. The -2 is WRAP_CONTENT. The 85 is gravity: 0x55, which is BOTTOM (0x50) combined with RIGHT (0x05). The values are correct, but nobody can read them without looking up constants.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for the width and Gravity.BOTTOM | Gravity.RIGHT for the gravity, and add the android.view.Gravity import. I'm choosing RIGHT over END on purpose. END would flip the button to the left side in right-to-left layouts, and this is meant to be pure cleanup with no change in behaviour. The 44dp height and both margins stay exactly as they are. This matches the same literal-to-constant cleanup in the other layout code. No test should be needed beyond checking that the button still sits at the bottom-right, above the given margins.